When a zip file runs out of entries, pending tasks that point past the end should be reported as incomplete (code 5) and logged. Today a task whose type is exactly one past the last entry slips through unreported, so a missing entry goes unnoticed. Also, the reused pending-task list keeps its last element after each update, which risks it being processed or seen again.

After the entry loop, `cnt` is one more than the number of entries, as the comment says. The check then reports only tasks with `getTaskType().intValue() > cnt`. A task whose type equals `cnt` also refers to an entry the zip does not have, yet it is skipped silently. The off-by-one exists in both places: the assay/study-group path and the path that uses `sims.hibernate.PendingTask`. So both comparisons become `>= cnt`. I also reword the comment to say "cnt or more", so it stops hinting at the old bound. The rest of that block stays as it is. Reported tasks are only logged, never modified or deleted, so they remain for a later run.

Separately, in the two places where `pt` is cleared, given one element and passed to `updateProcess(fromFileName, pt, false)`, the list is left holding that element afterwards. It is probably reused later, so I clear it right after the call as well as before. That way nothing stale survives into the next iteration or into code after the loop.

A test should build a zip with N entries and a pending task of type N+1, and check that it now yields `res=5` in both paths. It should also check that types up to N are not reported.